When saving the log from the source explorer, cancelling the file chooser causes an error instead of quietly doing nothing. A failed write can also leave the output file open. Cancelling should simply abort the save, and a failed write should still release the file.

In the save-log branch, chooseSaveFile() is called and its result goes straight into new FileOutputStream(file). If the user cancels, that result is probably null, so the constructor throws. The catch block then calls file.getAbsolutePath() while building the message for showError, which throws a NullPointerException that the catch does not handle. Also, if writeChars fails after the stream is opened, out.close() never runs and the handle leaks. I'll return early when file is null. That check is the clear way to handle cancellation, rather than letting an exception and showError stand in for "user said no."

For the leak, I'll declare fio before the try so the catch can reach it, and close it there inside its own try with the close exception swallowed. I'm not adding a finally, because the success path already closes through out.close(). A test should check two things: cancelling produces no error dialog and no exception, and a forced write failure still closes the stream.